The debug traces that the database table classes write when they run a query still go through the general logger. CustomPayMethodTable's payment-method query should log through the other logging utility, as the other table classes are moving to, so all table-query traces end up in one consistent place.

Right now queryPayMethods in CustomPayMethodTable builds a "GGG database = …, tbname = custompaymethod, searchKeywords = …, values = …" string and passes it to LogUtil.printLong before it calls database.query on "custompaymethod". ShoppingCardRuleDao, CustomerTagDao, ShoppingCardUsageDao and the other table classes in this package make the same call. So I'm moving the whole group over together. If I switched only some of them, query traces would be split across two loggers.

The smallest change is to swap the import and the call site to the second utility's printLong and keep the message text exactly as it is, so the output reads the same. I still need to confirm that printLong exists there and accepts a single String. I also need to check whether anything else in this file, beyond the lines I'm touching, still refers to LogUtil, because then the old import has to stay. The query itself and the cursor handling do not change. A test only needs to show that queryPayMethods still returns the same rows and that the log call compiles and runs.